The turnover statistics result screen doesn't build, and neither do the sibling result screens for order counts, sales and customers. The activity sets up a handler and an adapter that it never defines. It also refers to the per-day info type at a nesting level that doesn't match the response classes, and it uses a layout name that needs bringing in line with the other result screens. When it works, the screen should show the total for the chosen type and a paged, pull-to-refresh list of days. Each day shows its revenue and the cumulative revenue up to that day.

Today the activity declares a `handler` built as `new TurnoverResultHandler(this, this)` and a `turnoverAdapter` field of type `TurnoverStatisticsAdapter`, but nothing in the file defines either class. The list field is typed against `TurnoverStatisticsResultResponse.TurnoverStatisticsInfo`, while the info type is probably nested inside `TurnoverStatisticsResult`. The other result activities reference their info types the same way and are being corrected in the same pass, so I'm treating the nesting under the result type as the shape to follow. `initView` also inflates `activity_statistics_result`. The sibling screens are all moving to `activity_statistics_result_list`, so this one should too. Its views still need to be found by the ids it already uses.

I'm writing the handler and adapter as inner classes of the activity rather than separate top-level files. The handler has to write into `turnoverResult`, `turnoverInfoList`, `turnoverAdapter`, `totalText` and `orderListView`, and reuse the `chart` Gson instance created in `initView`. Inner classes reach all of that directly, which matches how the order, sales and customer handlers are being written. The constructor keeps its existing two-argument shape so the field initializer stays as it is, but it only passes the context to `BaseHandler`. A static handler holding a weak reference would be another option, but it would diverge from the sibling screens for no gain here.

In `onSuccess`, only `what == 2` matters for this screen. The other screens key on 1, and I still need to check that `loadPage` really sends with 2. On success I parse the response's `data` and put `total` into the total text. I append `content` to the list rather than replacing it, so load-more pages accumulate. I create the adapter on the first page and call `notifyDataSetChanged` after that. Pull-to-load stays enabled only while a page returns 20 or more items, since a shorter page is probably the last one. `onFinish` runs whether the request succeeded or not. It stamps `lastUpdate`, stops both refresh and load-more, and sets the refresh time, so the list never stays spinning after an error.

The adapter extends `MyBaseAdapter`, handing it the list, probably so the base class handles the count and item lookup. `getView` reuses `convertView` when present and otherwise inflates `item_statistics_result`. It writes the day into `tv_result_date` and the revenue into `tv_success_num`. Into `tv_fail_num` it writes the sum of revenue from row 0 through the current position, formatted with `%.2f`. That sum is accumulated in `totalAmount`, which is referenced unqualified and is probably a field on the activity. It is reset to 0 on every call, so scroll order and view recycling don't affect the value.

Recomputing the prefix sum in each `getView` costs work proportional to the position. A precomputed cumulative array would be cheaper, but it would have to be rebuilt on every page append. For list sizes that grow 20 at a time, the simple loop is enough. `Double.parseDouble` will throw if `revenue` ever comes back empty or non-numeric, and that is worth keeping in mind for the server contract. The `Gson` import is unused because `chart` is already fully qualified, which is harmless.

A test should pin several things. Two successive `what == 2` responses should append rather than replace, and the adapter should be created exactly once. A page of 20 items should leave load-more enabled, and 19 should disable it. For revenues like 1.5 and 2.25, the second row's third column should read 3.75. `onFinish` should stop both refresh and load-more even when `onSuccess` never ran.